The view binding class for the voice-call dial fragment imports and uses a `NonNull2` annotation from a package called `annotation`. It does not use the standard AndroidX `NonNull`, even though `Nullable` in the same file already comes from `androidx.annotation`. Several other binding classes have the same mismatch. We want these classes to use the standard AndroidX nullness annotations throughout. That way they build against the normal dependencies, IDE and lint nullness checks understand them, and they match the conventions of ordinary view binding code. Their behavior and public API should stay the same.

Right now `CallVoiceDialFragmentBinding` marks its root `RelativeLayout`, its four view fields (`mTvCancel`, `mTvCloseMic`, `mTvHandsFree`, `mTvSendGift`) and its `getRoot`, `bind` and `inflate` signatures with `@NonNull2`, imported from `annotation.NonNull2`. The one nullable parameter, `parent` in the three-argument `inflate`, already uses `androidx.annotation.Nullable`. So the file mixes two annotation sources. It is unclear where `annotation.NonNull2` comes from or whether anything else depends on it. The file is an ordinary `ViewBinding` implementation, and nothing in it needs a custom non-null marker. Tools that recognise `androidx.annotation.NonNull` probably treat `NonNull2` as an unknown annotation, which throws away the nullness information.

The fix is simple. I replace the import with `androidx.annotation.NonNull` and change every `@NonNull2` use to `@NonNull`: fields, constructor parameters, `getRoot`, `bind`, and both `inflate` overloads. I will not introduce a local alias or keep both annotations side by side. That would keep the oddity in place, and the AndroidX annotation is already on the classpath because `Nullable` is imported from there. Annotations carry no runtime logic here, so the missing-ID lookup and `NullPointerException` path in `bind` and the detached-inflate behavior in `inflate` stay as they are.

Other binding classes have the same pattern: `CommunityUserHomeVoiceBinding2`, `DialogEditSayHelloSoundBinding`, `GiftScrawlBinding`, and probably more. I convert them all the same way so that no file is left importing `annotation.NonNull2`. After that I still need to search the project for any remaining reference to `annotation.NonNull2` or `NonNull2`. If nothing uses it, the annotation's own source could be removed separately. Before deleting it I will check whether anything outside the binding classes relies on it.

The compiler is the main check. Every converted file should build with only the AndroidX annotation dependency, and a project-wide search for `NonNull2` should return nothing. A light test could inflate `CallVoiceDialFragmentBinding` from its layout and assert that `getRoot` and each view field are non-null. It could also confirm that `bind` on a root missing a required view still throws with the missing ID in the message. That would show the annotation swap left behavior unchanged.